The card block bottom sheet does not compile because it imports the `invisible` and `visible` view extensions from a package named `unnamed`, which does not resolve. The sheet should use the project's shared view-visibility extensions so the screen builds and toggles visibility as intended.

CardBlockBottomSheet calls `invisible` and `visible` on its views, but both helpers are imported from `unnamed`, a package name that is unclear and does not match the rest of the imports. The sheet already pulls `collapseHeight` and `expandHeight` from `am.acba.common.shared.extensions`. That shared package is probably also where the visibility helpers live. So the fix is to import them from there instead of redefining local helpers or switching to raw `View.visibility` assignments, which would duplicate shared behavior.

I keep the call sites as they are, so only the import lines move into the alphabetical block next to the other extension imports. I still need to check that the shared `invisible` and `visible` have the same receiver type and semantics the sheet relies on. Other files may reference `unnamed` too and likely need the same correction. The check is a clean compile of this module plus a quick manual look that the block options show and hide correctly.